The Robolectric launcher that replays an input script prints, after each line, only the game status and the child scenes under the main scene. Several outcomes of a step never appear in that output. In the level menu you cannot tell which page is showing. You cannot tell whether sound has been switched off. Activities the game starts, such as a share chooser or a web link, are invisible, and so is the activity finishing. Scripted runs therefore cannot confirm that paging, the sound toggle, sharing, links or quitting actually worked. Each printed line should also report these when they apply.

Right now the per-line output is `line | game.status()`. That is enough to follow which scene is on top. It says nothing about state the scene list does not capture. When the level menu is up, the scene list ends in "LevelMenu" but gives no hint of the current page. The music option is read through `Options.getMusic(activity)` and never appears. Intents fired by the activity, and `activity.isFinishing()`, are also absent. A script that taps the page dots, the sound button, share, or a link produces the same output as one that taps nothing useful.

I'll keep the existing line and append a suffix from a helper that takes the `GameDriver`. For the page, I go through the children of `Menu.getLevelMenu()`, pick the `Point` that `isActive()`, and print its `getId() + 1`, assuming ids are zero-based. I do this only when `game.scenes()` ends with "LevelMenu", so other screens stay uncluttered. For sound, I print only when it is off, because on is the default and would add noise to every line. For started activities, I drain `shadowOf(activity).getNextStartedActivity()` in a loop. Draining means each intent is reported exactly once, on the line that caused it, rather than peeking and repeating it. If the intent wraps another in `EXTRA_INTENT`, as a chooser does, I print the inner action, type, subject and text. Otherwise I print the data string, which covers view links. I strip the "android.intent.action." prefix to keep lines readable. Last, I append "finishing" when the activity is finishing.

There are edge cases. An intent with a null action would throw on `replace`. That is acceptable here because the game's intents should always carry one, but it's worth knowing. A null subject or text prints as "null" inside the quotes, which is honest output. Finishing may stay true on every later line until a relaunch, and that is also informative.

The class comment needs updating to describe the extra fields. The imports are needed for `shadowOf`, `Intent`, `Options`, `Menu` and `Point`. To check the result, I'll run scripts that page the level menu, toggle sound, press share, and press back to quit. I'll confirm each suffix appears on the right line and that a started intent is not reported twice.